KeyProtectionTypeProvider_Factory depends on two types with unclear names, d_2 and a_2, instead of the standard Dagger factory and provider interfaces. This makes the class hard to read and out of step with the other factories that are moving to the standard names. It should use the real interfaces, with its behaviour left as it is.

Right now the factory implements d_2 and stores its Biometry source as an a_2. It takes that a_2 in both its constructor and the static create method. Judging by how it is used, d_2 acts as Dagger's Factory and a_2 as a Provider whose get() yields the Biometry. The names say nothing, so anyone reading the dependency graph has to guess. Other factories in the metrica, qr, di.modules, migration and navigation packages are being moved to dagger.internal.Factory and javax.inject.Provider, and this one should match them.

I'll only change the imports and the declared types of the field, the constructor parameter and the create parameter. The get() and newInstance logic stays as it is, so each get() still builds a new KeyProtectionTypeProvider. Callers that pass the old a_2 type probably need a look to confirm they now pass a javax.inject.Provider. A test should check that create with a Provider returning a Biometry gives a factory whose get() returns a new instance on each call.